HostFetcher's request code uses unclear short names for its reactive types and operators. These names don't match RxJava's public API, so the code is hard to read and does not line up with the io.reactivex library the project depends on. fetchHost should use RxJava 2's real types and operators, with the same behaviour, so it builds and stays maintainable alongside the other API services.

Today fetchHost calls fetchUrl on the ApiService with a fixed config location and applies Disposer::applySchedulers through an operator called d. The result is held in a variable of type x. It then builds an anonymous d_2<HostBean> whose onSuccess passes the data to callback.onResult(data, null) when the callback is non-null. It subscribes with k and only then adds the observer to api. None of these short names say what they are. I am mapping them to RxJava 2: x becomes Single, d becomes compose, d_2 becomes DisposableSingleObserver, and k becomes subscribeWith. This matches how the other services (BonusApiImpl, UserApiImpl, GoodsApiImpl) are being moved onto io.reactivex.

I keep the raw Single type and the subscribe-then-add order that the comment documents. That keeps the change a pure rename with no change in behaviour. Adding generics now would mean touching applySchedulers' signature, which still needs a look to confirm it fits compose on a Single. fetchUrl keeps its name here, unlike several service calls elsewhere. A test should check three things: a successful response reaches the callback with a null error, a null callback is tolerated, and disposing api cancels the in-flight observer.